The organisation (council) detail screen has fallen out of step with the rest of the app. It still points at an older contract interface, an older image-loading helper and older navigation names, and it calls scroll-listener and load-more methods through short names that are unclear. Meanwhile the exhibition, tag and artist screens are being moved onto the current names. This screen should use the same contract, image loader, navigation call and detail-type source as the exhibition list. It should build alongside them, and tapping an exhibition here should open the same detail page as tapping it in the exhibition list.

Right now this activity implements `CouncilsContract2.CouncilsView`. It loads pictures through `ImageLoaderHelper` from the `util` package, using `displayImage` with `buildOptions` for list items and `showImage` for the header. Exhibition taps go to `Navigator.openDetail` with `App.DETAIL_TYPES[2]`. The scroll listener is attached with `getRecyclerView().a(scrollListener)`, and `reload()` checks `swipeToLoadLayout.b()`. It is unclear what `a` and `b` are meant to be from the names alone. In context they read as adding a scroll listener and asking whether load-more is on.

The need comes from the sibling screens. `ExhibitionActivity`, `TagActivity` and `ArtistsDetailsActivity` are moving to `com.pelritix.artorz.utils.ImageLoader`, `addOnScrollListener`, `addItemDecoration`, `isLoadMoreEnabled()` and `Navigator.openExhibition(..., App.sources[2], ...)`. If this screen keeps the old names, it is the one file still tied to the `util` helper and the old navigator entry. The comments in both this activity and `ExhibitionActivity` already say the two must use the same detail-type index. The simplest way to keep that promise is to make both call the same method with the same array and index.

I am renaming rather than keeping a bridge or alias layer. The other screens are switching their imports directly, so the app would otherwise carry two image loaders and two navigator entry points doing the same thing. I swap the contract to `CouncilExhibitionsContract.CouncilsView` and keep the `presenter.loadExhibitionsByOrg` call unchanged. The image loader becomes `ImageLoader.getInstance()`. The list binding keeps `displayImage` with `buildOptions(ImageScaleType.EXACTLY_STRETCHED)`, which matches what `ArtistsDetailsActivity` now calls. The header moves from `showImage` to `loadImage`. I still need to check that the new loader really has `loadImage(ImageView, String)` with the same behaviour for a null or empty icon URL.

The behaviour I must keep: the index stays at 2, so exhibitions opened from here land on the same detail type as from `ExhibitionActivity`. The null guard on the `orginfo` extra stays. When it is missing, the header stays blank, nothing is requested, and `reload()` sends nothing. `reload()` should still ask for more only when load-more is enabled, now through `isLoadMoreEnabled()`. I am assuming `App.sources` lines up with the old `DETAIL_TYPES` at index 2. `TagActivity` also moves from `exhibitionTypes[2]` to `sources[2]`, so that points the same way, but it still needs a look.

Other places have to move with this. Anything else that imports `ImageLoaderHelper`, implements `CouncilsContract2`, or calls `openDetail`/`openOrgCouncils` needs a look, or the build breaks once the old names go. `ExhibitionActivity` also switches `openOrgCouncils` to `openOrganization`, and that is most likely the route into this screen. The navigator should still put the organisation under the `orginfo` key that `getParcelableExtra` reads here. The comments still mention `App.DETAIL_TYPES`, so they should probably be updated to say `App.sources`.

For tests, first the project must compile with this activity on the new types. On a device or in an instrumented test, I want to start the activity with an `orginfo` extra and check that the name and city fill in and the exhibitions load. Tapping an item should open the exhibition detail with source index 2, the same as from the exhibition list. With no extra, no request should go out. Scrolling to the bottom should trigger `reload()` only while load-more is enabled.